When the drawing surface is destroyed, the render thread only stops at its next loop check and may still be drawing to the surface after the destroy callback returns. Once surfaceDestroyed finishes, the thread should be finished and no longer touch the surface.

Right now surfaceDestroyed just sets drawThread to null. The loop notices this at its next check and exits, but nothing waits for it. The callback can therefore return while the thread is still in the middle of a frame, holding or drawing to a surface that the system considers gone. The fix is to keep a local reference to the thread, clear the field, and then join that reference so the callback blocks until the loop has ended. If the InterruptedException is caught, I only print it.

The field is written on the UI thread and probably read inside the draw loop. Its cross-thread visibility needs a look, so I am making it volatile, as drawItem and screenEffect already are. An edge case remains: if surfaceDestroyed runs when no thread was ever started, the local copy is null and join would throw. That depends on how surfaceCreated assigns the thread, which I still need to check. The main thing to pin down is the ordering: the thread is dead before the callback returns.